From the "my applications" list, a personal loan application (个人借款) that is still in approval cannot be fully handled today. The applicant should be able to open the loan from the list, check its approval progress (进度), withdraw it (撤销) with a confirmation, and then reopen the withdrawn loan and submit it again (提交). Withdrawing should show "撤回申请成功" and mark the record as cancelled. Resubmitting should show "提交申请成功" and start a new approval task. Without this, a loan sent with a mistake cannot be taken back and corrected.

The existing test for the loan apply screen only covers creating a new personal loan. It checks that the description is saved, that an approval task is opened for oa/borrowMoney, and that the list shows "个人借款". Nothing tests what happens when the applicant later comes back to that loan from the list opened with intExtra 4. The detail screen reached from a row there probably does not yet offer progress, withdraw and resubmit for loans the way the user expects, or the data behind them is wrong. I still need to confirm which pieces of the detail screen and the fake server actually fail for this object type.

I plan to drive the whole flow through the real screens rather than calling detail methods directly, because most breakage is in the wiring: which buttons show for a given status, and which endpoints the progress dialog and the withdraw call hit. The test seeds a loan with objType "1", opens a task for it under a known user, and opens the list. It clicks the row and waits for the detail screen. It expects a "撤销" action there. Tapping "进度" should open a dialog whose text includes "审批". Withdraw asks for confirmation with "确定", then the detail finishes, the toast reads "撤回申请成功", and the record status becomes RecordStore.CANCELLED.

The harder case is after the withdraw. The list must still show the loan, and opening it again must now offer "提交" instead of "撤销". That depends on status, so the detail screen has to decide its buttons from the fresh record, not from cached state. Submitting must finish the screen, show "提交申请成功", and leave a non-empty task list for that loan id again. The fake server likely needs to reopen a task when a resubmit comes in, and to support the withdraw and progress calls for oa/borrowMoney. Those handlers still need a look.

The test needs ShadowDialog to read the progress dialog and dismiss it. I rely on AppStart.idleUntil for the async loads, which avoids timing flakiness. The key assertions to pin down are the button switch from 撤销 to 提交 driven by status, both toast texts, the cancelled status, and that a task exists again after resubmission.